Several of the app's UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text. One opens the activity another activity just started. One types into the "postComment" dialog and presses send. The nickname details test, the avatar test and the emoji test all repeat these, and the nickname test even borrows a text helper from the nickname browse test. The duplication makes the tests harder to keep in step when the comment dialog or the navigation changes. These helpers should live in one place shared by all UI tests, and each test should use that copy.

Right now the nickname details test defines a private `comment(activity, text)`. It idles, looks up the fragment tagged "postComment" as a DialogFragment, sets the text on `etComment`, clicks `tvSend` and returns the dialog. It also statically imports `text` from NicknameBrowseTest. AvatarTest has an almost identical private `send`, plus its own `text` and `next`. EmotTest repeats the dialog steps inline in `postComment`, has its own `text`, and builds started activities by hand. The cause is simply that each test grew its own copy, and the copies have started to drift in names and return types.

I'm moving these into the common base class AppTestCase as protected statics. `text(View, int)` reads the text, with an Activity overload that goes through the decor view. `next(from, type)` checks the class of the started intent and builds the activity. `sendComment(FragmentActivity, String)` returns the dialog typed as PostCommentDialog, not a bare DialogFragment. Taking FragmentActivity lets the nickname, avatar and emoji details activities all use it. I'm also adding a `noWorks()` helper there for tests that count their own works. A shared test-util class imported statically would also work, but every test already extends AppTestCase and uses `idle`, `waitFor` and `server` from it, so the base class is the natural home.

In this test, `comment` goes away and every call becomes `sendComment`. The returned dialog is still held for the `waitFor(() -> !dialog.isAdded())` check, which works because PostCommentDialog is still a DialogFragment. The static import of NicknameBrowseTest.text goes, since the inherited `text` now resolves. I need to make sure NicknameBrowseTest's own `text` doesn't clash or go stale; it probably should be deleted too. The remaining DialogFragment and EditText imports are still used for the local variable and the hint check. No behaviour should change. The tests should pass exactly as before, still asserting the empty-comment toast, the reply hint "回复 @一片叶子", the item counts and the parent content text.